The draw counter in getFeaturedVideo in MainPresenter is called x. Its only meaning comes from a comment, and readers have to lean on that comment. The counter should have a name that says it counts random draws, so the five-try limit reads clearly. Behaviour must stay exactly the same.

getFeaturedVideo picks a random index into videos on each pass of an endless loop and increments x each time. It returns the item once x reaches 5, even without a resource id, and otherwise returns the first item whose snippet has a resourceId. The name x carries no meaning, so the comment has to explain that it counts draws. Renaming it to draws lets the code say this, and the comment can keep only the warning that videos must be non-empty. I keep the order of the checks as it is. The count check stays ahead of the resourceId test, so there are still at most five draws. The empty-list throw from random() also stays.

This fits a wider naming cleanup. Parameters like reponse become video in the view contract and in MainActivity. The search key and keyword arguments get swapped names, and channelService becomes channelFactory in ActivityModule and its factory. No behaviour changes anywhere. Existing tests should still pass, probably including any that check the result of the fifth draw.